Two private helpers in the game screen class have names that do not match what they do. One is named for starting a menu but actually shows the title screen. The other is named for credits but shows the key help screen. Readers get misled. They should be renamed so each name matches the screen it opens, with no change in behaviour.

In GameScreen, startMenu() resets blinkTimer and blinkOn, clears any earlier fire release so the title is not skipped, and sets state to TITLE. It is called from paint once introTimer passes 1000. That is showing the title screen, not starting a menu. showCredits() only sets state to HELP, and the command handler calls it from case 4, which is commented as Help. Case 5, About, is handled separately by MessageAlert.showAlert. So "credits" is the wrong word: that helper opens the key help screen, while About is something else.

I'll rename them to showTitleScreen and showKeyHelp and update the two call sites, the intro branch in paint and case 4. Both methods are private, so nothing outside the class can refer to them. I should still search the file for any other callers. The method bodies stay the same, so the intro-to-title change and the help command should behave exactly as before. A simple check is enough: the intro still moves to TITLE, and Help still moves to HELP.